Calls to findViewById throughout the search UI still cast their results explicitly, for example to TextView or ImageView in SearchBarView's onFinishInflate. The casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SearchBarView.onFinishInflate, searchEditTips is cast to TextView and searchIcon to ImageView. Their neighbours searchEditLayout and searchBtnContainer are already assigned without any cast. Since the generic findViewById returns whatever type the target expects, these casts add nothing. The same pattern repeats in NewsListAdapter, TrendingSearchCard, RecentAppsView, TrendingSearchView and WeatherView, so I am treating this as one sweep across the module and not a single-file fix. The compiler infers the type from the field or local it is assigned to. That means each variable's declared type has to stay what it is now, and I am not touching any declarations.

I am keeping inline casts where the result is passed straight into a method such as applyTextColor. There is no assignment target there to drive inference, so those may still be needed and I will check each one. This only compiles if the project builds against API 26 or later, where findViewById is generic, so the build settings need a look. Behaviour is unchanged, so a clean compile plus the existing UI tests is enough to confirm it.